The discover module model is being reorganised. The list of module types and the "header_type" values now need to come from the new carousel data model rather than from the nested enums on `DiscoverModule`. The carousel divider decoration still reads those values from `DiscoverModule`, so it stays tied to the old model. It should use the new model's module-type and header-type values. Where dividers appear between rows must not change: carousels, search results and promos on the home and search screens need to look exactly as they do now.

The divider check in `CarouselDividerDecoration` works like this. When the current row is a `document_carousel`, it asks the adapter for `positionOfType` of that type. If the row sits at that position and its header type is the author carousel header, it returns false. If the row sits at that position, its header type is the recommendations-in-search header, and the previous row is a `client_search_result_document`, it returns true.

The author rule comes first, so an author carousel at that position gets no divider even after a promo. After those two rules, a document carousel row past index 0 whose previous module is a `promo` or a `collection_carousel` returns true. Otherwise the result is true only for a `client_search_result_document` that follows a row whose header type is the recommendations-in-search header.

All of these constants come from `DiscoverModule.Type` and `DiscoverModule.HeaderType`. The new model has equivalents: `HomeModuleType` holds the same type names, and `HeaderType` has the same ids, "author_document_carousel" and "recs_in_search_document_carousel".

I could leave thin aliases on `DiscoverModule` so this file compiles untouched. But the other callers, such as `CallbackForwarder` and `HomeFragment`, are already moving to the new enums, and two parallel sets of constants would drift apart. So I'll point every reference here at `CarouselData.HomeModuleType` and `CarouselData.HeaderType` and keep the logic exactly as it is. That includes the promo/collection condition, where the unparenthesised `&&` and `||` still evaluate the same way because each side carries its own null check.

The main risk is that `isOfType`, `positionOfType` and `moduleAt` are typed against the old enum, or compare by something other than the constant's name. I still need to check their signatures and confirm that they match on the enum name, which the new `HomeModuleType` documents as the module's type string. If any of them takes the old type, it has to move in step with this change. The header comparison uses the `id` string from `getAuxDataAsString("header_type")`, so it only holds if the ids stay byte-identical, and they do.

A test should pin each branch:
- an author carousel at the carousel position right after a promo returns false;
- a recs-in-search carousel at that position after a search-result document returns true;
- a document carousel after a `collection_carousel` returns true;
- a search-result document after a recs-in-search header returns true;
- an ordinary row returns false.